Two test classes each carry their own copy of the helper that waits for pending network calls to finish and then lets the screens process the replies. The copies already differ in how they drain the main thread. Other tests borrow one of them across classes. There should be one shared helper that every test can use.

Right now OrderTest has a static repliesHandled that reaches into the private okHttp field of Subscribe.BSubscribe through reflection. It waits until the dispatcher reports no running calls, then idles the main looper once. DiyFlowTest has waitForReplies, which does the same wait but finishes with idleSeconds(1). ShareFileTest calls OrderTest.repliesHandled directly, so it depends on another test class. I'll move a single protected static repliesHandled into the AppTest base class. The idleSeconds(1) version fits better, because it also lets delayed posts run, not just the messages already queued. A plain idle of the looper can probably miss handlers that are posted with a delay.

Once that is in place, I delete both local copies. The Looper import in OrderTest is no longer used, so it goes too. DiyFlowTest should call repliesHandled, and ShareFileTest should drop the OrderTest qualifier. The doc comment left above the deleted method in DiyFlowTest should be cleaned up. There is no new behaviour to test. The existing tests that assert item counts after replies come in, such as the single row after a double search and the three items after reattaching a page, should still pass on the shared helper. OrderTest still needs a look to see whether its own callers now rely on the longer idle.